The display-cutout check in FullscreenUIManager's safeInsets compares the SDK level against a bare 28, which is hard to read and stands out as a lint warning. Lint cleanup across the SDK should leave this check clear, with no change in behaviour.

safeInsets reads displayCutout from the decor view's rootWindowInsets, but only when Build.VERSION.SDK_INT is at least 28. Below that it uses null. The cutout insets are divided by the display density to get a Rect, and the getter probably falls back to something else when there is no cutout. The logic is right. The only trouble is the magic number, which hides the fact that the guard marks the API level where DisplayCutout appeared. I'll compare against Build.VERSION_CODES.P instead. It equals 28, so the >= check behaves exactly as before, and lint's API-level analysis reads the named constant more reliably.

I don't want to rewrite this with a compat inset helper, because that would change how the insets are worked out. This is a pure cleanup, in the same vein as the other lint fixes: dropping redundant @Override annotations, turning var into val, and removing a stray string-literal expression. A test doesn't need new expectations beyond the existing ones. On API 28 and above the cutout insets should still be used, and below 28 the null path should still be taken.